The blood oxygen complication listens for colour changes through an interface and callback whose names (`c.a0.g.p`, `b`, `a`, `f`) say nothing about their purpose. This makes the colour wiring hard to read and easy to break. Like the other complications moving off these names, it should use the watch face library's readable observer type and calls. Colour changes must keep reaching it exactly as they do today.

Today `BloodOxygenComplication` implements `c.a0.g.p<Integer>` alongside `DataListener`. Its override `b(Integer)` reads the colour and dark flag from `complicationHost.getComplicationColor()` and calls `refreshOverlay()`. In setup it registers with `getComplicationIndex().a(this)`. On teardown it unregisters with `f(this)`, but only when `complicationHost` is non-null. Nothing in those names says "observer", "on changed", "add" or "remove", so the lifecycle is hard to follow. The stress, water, date, world clock and timer complications are moving to `androidx.wear.watchface.Observer` in the same pass. This class should match them, not stay the odd one out.

I'll implement `Observer<Integer>`, rename the callback to `onChanged` with its body unchanged, and switch the two calls to `addObserver` and `removeObserver`. Adding a thin wrapper around the old interface would keep the unclear names alive, so I'm not doing that. The `@Override` on `onChanged` only compiles if the signature really matches the interface, which is a useful check. I still need to confirm that whatever `getComplicationIndex()` returns accepts this `Observer` type in `addObserver` and `removeObserver`. The null guard around `removeObserver` stays as it is. A test should pin down that a colour index change after setup calls `onChanged` and refreshes the overlay, and that after teardown no further callbacks arrive.